StateUpdateLambda, along with its sibling lambda classes, implements opaque project interfaces (yd0 with method h) and returns jm2.a instead of the standard Kotlin function types and Unit. Those names are hard to read and hard to interoperate with. It should present itself as an ordinary two-argument Kotlin function that returns Unit, so callers and readers can recognise it at a glance.

StateUpdateLambda extends pb2 and implements yd0. Its two-argument entry point h casts the arguments to gw and zu, then switches on caseIndex. Case 0 recomputes a ValueHolder's result. Any other value clears an i61 flag and returns jm2.a, the value that plays the role of Unit here. I want the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and use Unit.INSTANCE both for the local unit and for the explicit return. I'm not adding an adapter or wrapper that keeps yd0 around, because that would leave two parallel names for the same idea. The sibling classes (ValueInvoker, ParamRenderer, ComposeRenderer, ComposeLambda) are moving to Function2 in the same way, so this class has to match them.

Callers that invoke h on this class directly, or cast it to yd0, probably need updating; I still need to check the rest of the project for that. The pb2 base class and the casts stay as they are. A test should confirm that invoke with a non-zero caseIndex clears a true flag and returns Unit.INSTANCE, and that case 0 still recomputes the holder.